The tuition-fee beneficiary screen shows and hides its fields, and checks whether they are shown, using bare integers: 0 for visible and 8 for gone. This covers the city, district, training-institution and student-ID widgets, plus the student name and class fields. A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. I want this screen, like the other screens that use the same pattern, to express visibility with the platform's named constants. It should keep exactly the same behaviour in every show, hide and validation path.

Today this activity uses literal integers for view visibility in two ways. First, it compares getVisibility() to 0 before validating. The click listener on wCosodaotaoWidget refuses to proceed when wCityWidget is visible and either the city value or the wQuanHuyenWidget value is empty. The submit path branches when wCosodaotaoWidget is visible, and it shows the hssv error when whssvwwidget is visible with an empty value. Second, it passes 8 or 0 to setVisibility. hideStudentFields hides wTenHSSV and wLop, and resetFormFields hides the city and district widgets. Other code shows wCosodaotaoWidget, and later shows city and district again.

Nothing is functionally broken. The problem is readability and the risk that follows from it. A bare 0 next to getVisibility() looks like an ordinary numeric check. A bare 8 means nothing unless you already know it is View.GONE. Related screens use the same numbers, and one of them, AddBeneficiaryContactActivity, even needs a comment to explain that 8 is View.GONE. A named constant makes that comment unnecessary.

My plan is a mechanical substitution. View.VISIBLE replaces 0, and View.GONE replaces 8, everywhere those values are used as visibility. I am choosing the platform constants over a local helper such as an isShown() method or a private constant. The constants are what every Android reader already knows, they add no new surface, and they compile to the same values. So the bytecode-level behaviour is the same, and the validation order is too. I am deliberately leaving View.INVISIBLE (4) out of the picture. None of these sites uses it, so equality against VISIBLE keeps its current meaning. An invisible widget would still not count as visible, exactly as before.

One oddity stays untouched. The district check in the click listener tests wCityWidget's visibility, not wQuanHuyenWidget's own. I keep that condition as it is, because this task is purely about naming. The two widgets are always shown and hidden together in the lines here, so in practice the condition probably behaves the same either way. Reworking it would be a behavioural change that belongs in its own task. The stateA/stateB arithmetic around these calls is also unclear in purpose, and I leave it alone.

The file probably already imports android.view.View. If it does not, I need to add that import, and I still need to confirm which case applies. The same substitution belongs in the sibling screens that share the pattern: QRCodeCreatePaymentFragment, AddBeneficiaryContactActivity, ExternalTransferActivity and likely others. There I have to be careful with setText(2131165992)-style resource IDs and findViewById numeric IDs, because those numbers are not visibility values and must stay as they are.

Since nothing should change behaviourally, tests should pin down the existing behaviour. After resetFormFields, the city and district widgets and the student name and class fields should report GONE, and the training-institution widget should report VISIBLE. Clicking the institution field with a visible but empty city should show the city error and stop. Submitting with a visible, empty student-ID widget should raise the hssv alert. Running these before and after the substitution should give identical results.